Code in the service log screen is hard to read. The date and time picker callbacks take parameters named i, i1 and i2, so it is not clear which one is the year, the month index, the day, the hour or the minute. The save path keeps the perform value in a local called workshopId, which suggests a workshop identifier rather than the perform code sent with the service log. Names should say what the values mean, so the date, time and perform logic can be checked and changed without mistakes. Saved data and what the screen shows must stay the same.

The date picker listener in createDatePickerDialog gets four arguments: the dialog, then i, i1 and i2. The comment above it says the listener receives the year, a 0-based month and the day, so i is the year, i1 the month index and i2 the day of the month. The code adds one to i1, builds the display string from pad(i2), the month name and i, and sets mDate to year-month-day. The time picker listener works the same way. Its i and i1 are the hour of day and the minute, and mTime is built from them as "HH:mm". The third value, the second, is ignored.

None of this is broken, but anyone reading it has to map i, i1 and i2 back to calendar fields from the comment. Getting day and year the wrong way round would still compile. So I will rename the lambda parameters to year, monthOfYear and dayOfMonth, and to hourOfDay, minute and second. Those names follow the picker's callback meaning. I will keep the local variable month for the 1-based value so it stays separate from the 0-based monthOfYear. The expressions and the padding stay as they are, so mDate, mTime and the text fields get the same values.

In the save path, the local workshopId defaults to "2" and becomes "1" when mWorkshopRb is checked. It is only ever assigned to service.performId, and the comment there already talks about performId. It is a perform code, not a workshop's id, and locationId is the value that actually points to a place. Renaming it to performId matches the field it fills. The location lookup with the offset of two is not touched.

The same kind of cleanup is happening in the dashboard fragments and the db classes, where numbered or misleading names like getExpenseTypeList2 and mLowestCost get clearer ones. That work is separate from this file. Here every name is local to a lambda or a method, so nothing outside needs updating. A test should check that picking day 7 in month index 2 gives mDate "<year>-03-07". It should check that 9 h 5 min gives "09:05", and that a workshop service saves performId "1" with the chosen location while any other saves "2" with an empty location id.